The helper class that fetches and caches the device's advertising id has a generic name, Utility, that says nothing about what it holds. Callers such as task submission read like they call a grab-bag helper. The class needs a name that describes its single job, without changing behaviour.

In SurveyRequester.submitTask, the advertising id passed into RequestParams.buildTaskParams comes from Utility.getAdvertisingId(activity). That class only keeps a volatile cached id and a fetching flag. Its doc comment says Play services may not be asked on the main thread, so the id is fetched once in the background and then read from the cache. The name Utility hides all of this. I am renaming the class to AdvertisingIdCache and keeping getAdvertisingId as the method. Splitting the class or adding a wrapper would be more churn than the problem calls for.

Every caller has to follow the rename: the import and call here, ApiHelper.setup (which warms the cache), and the debug text in MissionListFragment. I should grep for any leftover Utility references in manager.core. Behaviour stays the same, so the key check is that the project compiles. A useful test would confirm that submitTask still sends the cached id and that the first read, before the fetch finishes, behaves as it did before.